When the bundled default asset can't be read or parsed, `loadFromAssets()` in `FunctionDynamicCache` swallows the failure and tries to emit null, which RxJava rejects with an unrelated error. The real cause should reach subscribers as the stream's error. The asset stream should also always be closed.

Right now `loadFromAssets()` maps a single item into a `FunctionDynamicRoleResp`. It opens "default3000034.object" from the assets and reads it in 0x4000-byte chunks into a `ByteArrayOutputStream` before parsing. Any exception is caught, its stack trace is printed, and the method falls through to `return null`. RxJava 2 `map` does not allow null values, so subscribers get a generic null-value error instead of the real IO or parse exception. The `InputStream` is also never closed, on success or on failure.

I'll keep the catch so the stack trace still gets logged, but rethrow the exception. `apply` already declares `throws Exception`, so `map` turns it into an `onError` with the original cause. I'll move the stream into try-with-resources so it closes on every path. I'll update the Javadoc to match.

Callers that relied on a null-ish result probably need a look, since they now get the error. A test should check that a missing or corrupt asset produces `onError` carrying the original exception.